The older news screens misbehave. On the old news list, tapping "更多" replaces the rows already shown with the next page, when it should add that page below them. On the old detail screen, sharing cuts the title short wherever the article text contains characters such as "&". A second tap on the share button does not show the share dialog again. The article body should also load in a way that keeps its text whole. The older-screens tests should check all of this: paging adds rows, both share targets work across repeated taps, and full titles reach the share link.

Right now the older-screens test treats the list's "more" behaviour as a replacement. After clicking row 5 it waits until the first title becomes "翻译技巧工作坊" and expects exactly the six rows of the second page. That only documents the bug. `MainActivityOld` is changing so that a page with a non-zero `_start` prepends the adapter's existing `_data` before calling `updateNewData`. The test should wait until the list has 11 titles: the first five titles of `firstPage` followed by the second page's five news titles and "更多". The existing step that taps the first child of `rightLinearLayout` and waits for `firstPage` again should stay as it is. It still shows that switching category resets the list rather than appending to it.

On the detail screen, `NewsDetailActivityOld` is moving from `loadData` to `loadDataWithBaseURL(null, …)`. That call probably keeps the Chinese text and characters like "#" or "%" from being read as URL syntax. The Robolectric shadow records these two calls separately, so the test has to wait on and read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. Otherwise it would wait forever, or check a value that is never set. The assertion that the data starts with the concert paragraph stays the same.

Sharing is where most of the real fix is. The activity now builds the jiathis link by appending the raw `Html.fromHtml(content)` to the query string. The concert article's first sentence contains "&" ("师生&家属"), so everything after it falls out of the `title` parameter. The activity will wrap the plain text in `Uri.encode`. The current test compares a string prefix of the URI string, and that prefix ends before the ampersand, so it proves nothing. I want the test to parse the started intent's data as a `Uri` and check `getQueryParameter("webid")` and `getQueryParameter("title")` separately. The title check should run through the full first sentence, past the ampersand, ending at "观看。". That way a missing encode fails the test.

The second problem only shows up on repeated use. `_shareButton` builds a new `AlertDialog` with `setView(view)` each time, but on the second click the inflated `view` still belongs to the previous dialog's window. Attaching it again probably fails because the child already has a parent. The activity will detach it from its parent before building the dialog. To cover this, the test should loop over both Tencent and Sina. Each pass opens the dialog through `rightLinearLayout`, clicks `viewFlipper1` on the first pass and `progressBar1` on the second, and checks the matching `webid` (`tqq`, then `tsina`). The second pass is the one that catches the dialog-reuse bug, and it also covers the Sina branch, which the test currently never touches.

I need to import `android.net.Uri` for the parsing. The gallery, dots and zoom parts of the test stay unchanged. The companion `NewsDetailActivityTest` is moving in the same direction, asserting on decoded query parameters with a title containing "&" and "#". The two tests should stay consistent in style.